The local intent built in createLaunchAppPendingIntent of WidgetUpdaterBase is named launchTutConfigIntent. Yet it opens the main forecast activity with the widget's location, and has nothing to do with a tutorial or a config screen. The misleading name makes the widget tap path harder to follow and invites wrong assumptions when someone maintains it. The variable should carry a name that says it launches the app. Behaviour must stay exactly the same: the same target activity, flags, extra, action and pending-intent flags.

Today createLaunchAppPendingIntent builds an Intent for ForecastActivity_ with the NEW_TASK and CLEAR_TOP flags. It puts the widget's location id under WIDGET_FORECAST_LOCATION_ID_EXTRA and sets an action made from the class name, the widget id and the current time. It then wraps this in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The local variable is still called launchTutConfigIntent, which suggests a tutorial or configuration screen. Nothing in the method does that. It is simply the app launch intent, and the method name already says so.

I'll rename it to launchAppIntent so it matches the method name. It is a purely local rename, so every use inside the method has to change together: addFlags, putExtra, setAction and the getActivity call. Nothing outside the method can refer to it. I won't touch the request code or the spoof action. The comment explains that the unique action is what keeps the PendingIntents of different widgets apart while the request code stays 0, so changing either would change behaviour. The same pass tidies other misleading local names elsewhere, such as the colon index in DateUtil and the fourteen-days-ago timestamp in NotificationDismissedReceiver, but those are independent.

Because the bytecode behaviour is unchanged, no new test is strictly needed. If one exists or is added, it should pin down that the returned PendingIntent targets ForecastActivity_, carries the location id extra, and has a per-widget action. That way a later cleanup that reuses a shared action cannot collapse the intents of several widgets into one.